The tap handler in the day-3 second routine fragment is hard to read because of its naming. The selected Exercise is held in a variable called `word`, and the values read from it carry leftover names like `clickedPosition`, `cp`, `gifUrlCp` and `cpDetail`. None of these say what they hold. I want the names to match the exercise fields and the preference keys. Behaviour must stay exactly the same, with the same keys written and the same screen opened.

Right now `onItemClick` gets the Exercise at `position` and stores it in a variable named `word`. It reads each getter into a local with an unrelated name. `getTexto()` goes into `cp`, `getWord()` into `clickedPosition` and `getPos()` into `clickPosition`. The values go into SharedPreferences under "word", "pos", "image", "gif", "texto", "reps", "series", "peso" and "notas". The handler calls `commit()` without checking its result and starts WordActivity through an Intent named `cpDetail`. The problem is purely readability. `word` is also the name of one of the exercise's own fields, so `word.getWord()` reads like nonsense.

I'll rename the object to `exercise`. I'll give each local the same name as its preference key: `word`, `pos`, `image`, `gif`, `texto`, `reps`, `series`, `peso`, `notas`. The Intent becomes `intent`. Matching names to keys makes any mismatch between getter and key obvious. I'm not touching the logic itself, such as ignoring the `commit()` result or passing data only through preferences. Changing that would alter behaviour, and this task is a rename only.

Day3RoutineFragment has the same handler and gets the same naming, and RoutineDay2Fragment has a close variant that gets only the `exercise` and `word` renames while keeping `lamina` and `desc`. That keeps the object name `exercise` consistent across these routine fragments. None of these variables are used outside the method, so nothing else should need updating. A test should tap an item and check that every key holds that exercise's values and that WordActivity launches, both unchanged.